The result type for re-wrapping share keys under a new device key (suspend task 4) has field names that describe one use, not the general shape the rest of the code needs: ciphertext bytes, a key id, a header map and the device key. Its map type gives no iteration order, so the wrapped keys can come out in any order when walked. It should expose that general shape and keep entries in insertion order, so callers get predictable output.

Today WrappedShareKeys holds four public final fields: publicKey, wrappedCurrent, a raw Map of wrappedKeys, and deviceKey. The constructor takes them in that order. The names tie the type to one flow. The plain Map type promises nothing about order, so any code that walks the wrapped keys to build a request may produce them in a different order from run to run. I am renaming the fields to ciphertext, keyId, headers and keyInfo, and narrowing the map to LinkedHashMap. That type makes insertion order part of the contract instead of leaving it to whatever the caller happened to build.

I keep the constructor's parameter kinds and positions the same: bytes, string, map, device key. Positional call sites then only need a LinkedHashMap where they may pass some other Map today, and I will have to check each one. The fields are declared in a different order from the constructor parameters, with keyInfo second, so I document that on the constructor to prevent mix-ups. Every reader of the old field names probably has to change too. The constructor stores the byte array and the map by reference without copying, so callers must not change them afterwards. A test should build an instance and check that each argument lands in the matching field. It should also check that iterating headers returns entries in insertion order.